The entity filter in the Ferocious item's in-hand tick carries an item-entity exclusion that appears to duplicate what the living-entity check already rules out. It makes the rule harder to read. I want the filter simplified without changing who gets hit.

Each tick the item is held, the procedure loops over nearby entities. It hits one only if it is a LivingEntity, is alive (m_6084_), is not a Player, and is not an ItemEntity. It then applies 0.35 generic damage. The comment already says loot is spared because only living entities are hit. As far as I know, ItemEntity does not extend LivingEntity, so the last clause can never reject anything the first clause lets through. I want to confirm that against the project's mappings before relying on it.

If that holds, I drop the ItemEntity clause and its now-unused import and leave the other conditions alone. I prefer this to adding more explicit type exclusions, because the LivingEntity test is the rule the comment describes and it already covers frames, paintings and vehicles. A test should place a dropped item, a mob and a second player in range. It should then check that only the mob loses health while the item stays intact.